Every app test creates its own AppHost and must remember to stop it by hand. If a test's teardown fails first, for example a screen that does not close or a wait that times out, the host is never stopped and leaks into later tests. Cleanup should happen automatically, even when a test or its teardown fails.

Right now ShoutTest builds its AppHost in setUp and calls host.stop() as the last step of tearDown. That tearDown first clicks the close button on shoutScreen, so if that throws, stop is skipped. PlaybackTest and LiveVideoTest have the same shape: they run leave and a runUntil wait before stop. AppStart guards against this with its own try/finally. The other test classes repeat the same create-and-stop boilerplate in @Before and @After. Rather than wrapping each tearDown in try/finally, I will make AppHost a JUnit rule. It will be declared as a public final @Rule field and will stop itself after each test. This means AppHost has to become a rule type itself, and every test class switches over.

A rule wraps @Before and @After, so ShoutTest's own tearDown still closes the screen before the host stops. The host is now created when the field is initialised rather than at the start of setUp. It still exists before the ShadowAudioRecord source provider is installed, which is probably fine. A test should check that the host is stopped even when the class's @After throws.